When a contact's remark is edited while the contact list is filtered by a search, the adapter refreshes the wrong row. It uses the contact's position in the full list, not in the visible list. The row that actually shows that contact should update, and an unrelated row should not be touched.

Right now updateRemark walks datas, finds the first bean with a matching id, sets the remark, and calls notifyItemChanged with that index in datas. The adapter can also show searchData, and getCurData probably returns whichever list is active. Because the bean object is shared between the two lists, the remark value is already correct in both. The problem is that the notification uses a datas index. During a search that index points to some other row, or past the end of the shorter list, so the edited row keeps showing the old remark.

I'll look up the bean's position in getCurData with indexOf and notify that position. If the contact isn't in the shown list because the filter excludes it, I'll skip the notification. The data is still updated, and the row will bind fresh when it shows up again. indexOf probably relies on ContactItemBean.equals, so I should check whether equals is overridden. If it isn't, identity works because the bean is shared. A test should edit a remark with no search active, with a search that includes the contact at a different position, and with a search that excludes the contact.